The player-message command does the right thing, but its execute method is hard to read and maintain. It is full of casts that add nothing, such as casting strings to CharSequence, lists to Iterable, and an already-typed array copy to String[]. Worse, the token and name it resolves refer to a server, yet they are named as if they referred to a player, which misleads anyone reading the matching logic. I want the method tidied so the names say what the values are and the noise is gone. Behaviour must not change at all: same recipients, same messages, same console output.

Today `execute` copies the arguments into a raw `ArrayList` and asks `Token.PREFIX_HANDLER.findServerPrefixed` for a token. If the token's text is empty, it falls back to `resolveName` on `strings[0]`. It then builds a formatted message, filters the online players by the exempt-hidden permission when `isExemptHidden()` is set, and keeps those whose server name (or the configured default server) matches the resolved name. Each of those players gets `strings[13]` sent repeatedly over an `IntRange(0, 101)`. Finally it sends the formatted message to staff holding either permission, and to the console when `isConsoleBroadcast()` is on.

The problem is clarity, not behaviour. The token comes from `findServerPrefixed`, and its text is compared against each player's `getServerName()`. So calling it `playerToken` and the resolved value `targetName` suggests the command targets a player, when it actually targets every player on a server. I am renaming these to `serverToken` and `serverName`. `playerMessage` stays as it is, because it really is the message that goes out.

The other half is removing casts that only restate a type. `Arrays.copyOf` on a `String[]` already returns `String[]`. `getText()` is already assignable to `CharSequence`. `template`, `strings[3]` and `playerMessage` are strings. `players` and `recipients` are `List`s, which are already iterable. `new ArrayList<>()` is already a `Collection`. `IntRange` is probably iterable itself, so calling `iterator()` on it directly should compile, and the `IntIterator` cast inside the loop stays because `nextInt()` needs it. I am keeping the raw types and the `(Iterable<Sender>)` casts on the final loops. Tightening generics across this method would be a larger change than the readability fix calls for.

The one real risk is overload resolution. A cast to `CharSequence` can select a different overload than a plain `String` argument. This matters if `logger.sendMessage`, `PlaceholderFormatter.replacePlaceholder` or `notifier.formatForSender` have both a `String` and a `CharSequence` variant. Before dropping those casts, I need to look at those signatures and confirm that only one candidate applies, or that both behave the same. Passing the raw `argList` to `findServerPrefixed` without the `(List)` cast should resolve the same way, but I want to check that too. Nothing outside this method should need to change.

Edge cases to keep intact: a token with null or empty text still falls back to `resolveName`. A player with a null server name still uses `getDefaultServer()`. `argList.contains(strings[4])` still picks the permission suffix. The staff list is still built from the unfiltered `players`, not from `recipients`, and I am keeping that as it is.

A test should pin the observable behaviour on both sides of the cleanup. Only players on the resolved server receive the raw line, and the exact number of sends per player is fixed. Players holding the exempt permission are skipped when `isExemptHidden()` is set. The empty-token fallback picks the name from `resolveName`. Staff with either permission receive the formatted message. The console receives it only when console broadcast is enabled.